The home list gets stuck after switching between "go to day" and "go to task" navigation. If one navigation request is still retrying when the other starts, list updates stay paused, and a request that never succeeds keeps retrying every 200 ms forever. The recommendation section is also notified wrongly: clearing the list tells it it was shown instead of reset, and the show path tells it it was hidden. Navigation requests should supersede each other cleanly, no retry loop should run without end, and the recommendation section should get the lifecycle notification that matches what happened.

Today the day-navigation and task-navigation methods each record their intent in the class-wide `pendingDay`, guarded by a lock on `HomeListAdapter.class`. Setting it to a day cancels any pending task retry chain, and clearing it cancels any pending day chain. Each chain builds a runnable that calls the section adapter's `navigateToDay` or `navigateToTask`. If that returns false, the runnable reposts itself on `mainHandler` with a 200 ms delay. The comment says these calls pause updates, and a repeated pause is ignored because updates are already paused.

That design has two problems. When one request cancels the other's chain, nothing lifts the pause the cancelled chain held, so updates stay frozen. And because a failing navigate call reposts without any limit, a target that never becomes reachable spins indefinitely. I'll call `resumeUpdates` right after each write to `pendingDay`, with a tag naming the chain being superseded. The tags "moveToTodo" and "moveToDay" have to match whatever the pausing side uses, and I still need to check that. I'll also stop the self-reposting and make one attempt per run. Whether an earlier stage still gives a first-time miss a retry needs a look. A bounded retry counter is another option, but a chain that can be cancelled while it holds a pause is the real fault, and one attempt keeps the lifecycle simple.

In `clear()`, Clearable sections are cleared, but a `RecommendListAdapter` gets `onShown()`, which is plainly the wrong signal. It should get `onReset()`. Further down, the loop that finds the first `RecommendListAdapter` calls `onHidden()`. From its role this looks like the path where the list becomes visible, so it should call `onShown()`. I should confirm the enclosing method's intent before relying on that.

Tests should check three things. Starting a task navigation while a day navigation is pending, and the reverse, leaves updates resumed. A navigate call that keeps returning false does not schedule endless 200 ms reposts. `clear()` and the show path send `onReset` and `onShown` respectively to the recommendation adapter.